CommEventWrapper no longer builds against the reworked link classes. It creates its error and cancel helper threads (RecvStateErrorThread, DownloadErrorThread, CancelSuccessThread, CancelDownloadErrorThread, CancelFailedThread) as members of BluetoothCommManager. It also calls a CommError setter under a name that CommError does not have. Until this compiles, the Bluetooth link and its Robolectric tests cannot run. The goal is for the state machine to build and to behave exactly as it does now.

Right now CommEventWrapper's handler qualifies each helper thread through BluetoothCommManager. That covers the receive-state error thread, the download error thread and the cancel threads for success, download error and failure. In the rewritten BluetoothCommManager these are probably no longer nested classes, so the qualified names fail. I expect them to be separate package-level classes, though I still need to confirm where each one lives. The same handler's unknown-error path builds a CommError with code 8 and then calls setErrorSubCode. The new CommError only defines setSubErrorCode, alongside setErrorCode and setDetailCode, so that call fails too.

I could add a setErrorSubCode alias to CommError, or move the threads back inside the manager as nested classes. Either would just keep two spellings or two homes for the same thing. Instead I'll drop the qualifier so the threads are referenced by their plain names, and call the setter CommError actually has. The conditions around these calls stay as they are. That includes setting downloadState to DOWNLOAD_ERROR and opening mDownLoadCondition before the error threads start, and clearing exchanging before the receive-state error thread. I should search the rest of the file and the other callers for more qualified thread names or the old setter name. The tests should pin down that NAK and wrong-ACK failures still report their error codes, that a cancel during a download yields the download-error path, and that an unknown error arrives with the code taken from the message's arg1.